The "slot is empty" check behind rememberedValue is compared against a sentinel reached through unrelated holders, such as InputStateHolder in this file and RememberSlots elsewhere. Every remember-style check should compare against one canonical empty marker owned by the composer, so the checks read consistently and cannot drift apart.

In the duration picker and the wheel list code, each remember block reads composer.rememberedValue() and compares the result by identity against an empty sentinel. It creates the state with mutableIntStateOf or derivedStateOf only when the slot is empty, and then stores it with updateRememberedValue. The sentinel is currently taken from InputStateHolder.EMPTY, a class that has nothing to do with slot bookkeeping. ScreenContentLambda does the same through RememberSlots.EMPTY. Because the check is an identity comparison, every one of these references has to be the very object the composer hands back for an empty slot. Reaching it through scattered holders hides that requirement.

I'll point each check at Composer.EMPTY and leave the surrounding remember logic and its slot-order comment unchanged. That check should still type as EmptyMarker in this file, and the other call sites also need switching. After that I need to confirm whether InputStateHolder.EMPTY and RememberSlots.EMPTY still have users. A test should recompose and check that the hours state and the centre-index state are created once and then reused.